In the bind-phone screen and the other SMS-code screens (login, register, forgot password, set new password), the local variable holding the SMS code request is named `status` or `phoneInfo`. That name misleads readers about what the object is. Rename it so the code reads clearly and consistently everywhere.

In `FrgBindPhone`, the click handler checks the phone number first. If it is valid, the handler builds a `SmsCodeParam`, sets the phone, and then picks sms type 3 or 5 depending on `AccountManager.hasPhone()`. It submits the object through `codePresenter` and starts the countdown on the matching button. The object is stored in a variable called `status`, which suggests a result or state rather than the request itself. The same pattern appears in `FrgLogin`, `FrgRegister`, `FrgForgetPassword` (also `status`) and `FrgSetNewPassword` (`phoneInfo`). The fix is to name the variable after its type, `smsCodeParam`, in every one of these places.

This is a rename only. The sms type values, the order of the calls, the presenter calls and the countdown buttons all stay the same. Both branches in this file have to use the new name, or the code won't compile. Other screens that build a `SmsCodeParam` probably need the same rename and still need a look. No new test is needed; the existing behavior, including which sms type each screen sends, should still hold.